Every Robolectric test that talks to the local stub backend repeats the same setup. Each one copies the seed data into a temporary folder, picks a free port for the server system property, starts the stub server on the port that HttpConstant reports, and stops it afterwards. Some tests also reread the data file by hand to check what the server stored. This duplication is noisy and easy to get subtly wrong. Tests should get a fresh, running stub server and its stored data with one declaration.

Today GiftViewGiftListTest, like CreateRecorderSessionTest, NearbyTabTest and WatchFinishViewTest, holds a TemporaryFolder rule. Its @Before copies stubs/data/server-data.json into that folder. If bralefen.server is unset, it opens a ServerSocket on port 0 to pick a free port and writes the system property. It then calls StubServer.start with the port parsed from HttpConstant.SERVER, and an @After stops the server. The order matters because, as one test's comment says, HttpConstant reads the property only once, so it must be set before the class is first used. The gift test's @Before also clears GiftManagerCache, and that is the only part that belongs to the test itself.

I'll move all of that into a JUnit rule in the stub package, TestServer, built by TestServer.started(), so each test declares a single final field. A shared base class would also work, but a rule composes better with the Robolectric runner and keeps per-test teardown automatic. The rule has to keep the same order: set the property if missing, copy the seed data fresh, start the server for each test, stop it after. It also exposes data() so assertions no longer parse the file themselves, plus a logIn helper that other tests use. The gift test then keeps only the cache clear in a renamed setUp. The gift tests should still pass against fresh seed data on each run. Other stub-backed tests that aren't converted yet probably need the same treatment.